The pay module still imports CtripBaseDialogFragmentV2 and CtripDialogHandleEvent from the old ctrip.base.component.dialog package, but these dialog classes now live in ctrip.common.view.dialog. Until the pay code references the new location, it will not build against the current base library.

This Kotlin file, like many others in the pay and payv2 code and a CRN plugin, imports CtripBaseDialogFragmentV2 and CtripDialogHandleEvent from ctrip.base.component.dialog. The dialog classes have probably moved to ctrip.common.view.dialog in the shared library, so every stale import fails to resolve. The fix is simply to switch those imports over. That includes CtripDialogExchangeModel and CtripDialogType wherever they are used. I am not adding typealiases or a shim package. A shim would hide the move and leave two names for one class. The class names stay the same, so call sites need no edits.

The rest of this file stays as it is. Other imports are untouched: CTRouter, LogUtil, ThreadUtils and the pay view utils. I still need to grep the whole project, including Java files, for any leftover ctrip.base.component.dialog references. I also need to check that the new package really exposes the same members, such as the callback methods. A clean compile of all pay modules is the real test, followed by a quick manual check that pay dialogs still show and send their button callbacks.